Login decides whether the account is a phone number or a user name by length alone. Any name of eleven or more characters, such as "zhangsan123", is treated as a phone login and fails. Long user names should log in as user names, and real phone numbers should still log in as phone numbers.

Today LoginActivity sets selectType to 0 (phone) whenever username.length() >= 11, and to 1 (user name) otherwise. That rule guesses from length alone, so an eleven-character name like "zhangsan123" is sent as a phone login. The fix is to ask whether the input actually looks like a phone number. Constants.checkPhoneNumber already exists for that, so I'll call it and import Constants. I won't tighten the length test into an exact-eleven-digits check inline, because that would duplicate the phone-format rule. I should still look at what checkPhoneNumber accepts for odd input such as spaces or a country prefix.

For the test, I'm extending the existing LoginActivityTest case. I add a user "zhangsan123" whose phone is 13900000003, log in by name with PASSWORD and accept the policy. Then I wait for the second /rest/user/login.json request and assert that the saved password's getSelectType() is 1 and the activity finishes.